Dragging a notification should pause its auto-dismiss timer, and letting go should restart it. This does not work reliably: a notification that was replaced in place keeps drag handlers tied to its old id. Even for fresh notifications, the timer probably never comes back after a drag. The countdown should pause and resume for every notification.

When an existing entry is replaced, the manager makes a copy with a fresh `newNotificationId` but keeps the old `dragStarted` and `dragStopped` lambdas. Those still capture the previous uuid, so dragging the replaced notification touches a stale `dismissJobs` key. Its own timer keeps running and may dismiss it mid-drag. The fix is to give the copy its own handlers bound to `newNotificationId`, matching the ones built for new notifications.

For new notifications, `dragStarted` calls `cancelTimer(uuid)`. I suspect that helper also drops the `dismissJobs` entry, which would leave `restartTimer` with nothing to resume; that needs a look. The safer move is to cancel only the job, `dismissJobs[id]?.job?.cancel()`, and keep the entry so `restartTimer` still has it. I should also check whether `restartTimer` can handle a cancelled job it finds there.

Tests should cover two paths. A fresh notification that is dragged and released must still be dismissed later. A replaced notification dragged past its timeout must not be dismissed while held.